The shape UI in the word processor can crash when no active shape info is available. This happens when updating rotation handles, when selecting the preset style list, and when enabling the watermark-dependent button. In those cases the UI should degrade gracefully instead of throwing a null pointer exception: no rotation, no style selection change, and the button enabled. That keeps the editor stable.

Right now `writeInterface.getActiveShapeInfo(docId)` can return null. The first site already knows this: `isEmbeddedObject` is guarded with `shapeInfo != null`, but the very next line reads `shapeInfo.mRotateOK` unguarded. The preset style code passes `shapeInfo.mId` into `getShapePresetStyleIndex` without a check. The button updater dereferences `shapeInfo.mIsWaterMark` directly. Any of these throws when there is no active shape, probably during transient selection states.

I'll fix each site locally rather than bail out of the whole update early. The surrounding work still matters without a shape. That includes the visibility calls before the style index and the names resolved from Resources after it. For rotation, null means not rotatable, which matches treating a missing shape as non-embedded. For the style list, I skip `setSelectedIndex` entirely rather than invent an index, so the list keeps its current selection. For the button, null is treated as not a watermark, so it stays enabled. Tests should simulate a null return from `getActiveShapeInfo` and confirm each updater runs without exceptions and gives those outcomes.